Our horizontal RecyclerView, when nested inside a vertically scrolling parent, keeps the touch stream for itself no matter which way the finger moves. Vertical drags that start on the row never reach the parent, so the page cannot scroll from there. Horizontal swipes should stay with the row, while clearly vertical drags should go to the parent. The decision should be based on the whole drag, not on single move events.

Right now ACTION_DOWN records lastX and calls requestDisallowInterceptTouchEvent(true). ACTION_MOVE compares the current x only against lastX, which is reset on every move. So MIN_SWIPE_DISTANCE (20 raw pixels) is checked per event, and slow drags rarely cross it. When the check does pass, the code asks for disallow again with true. Nothing ever gives control back, so the parent is locked out for the whole gesture and vertical intent is ignored.

I'll record startX and startY on down and measure both axes against that origin. Once either total distance passes the threshold, I'll pass a value to requestDisallowInterceptTouchEvent: true when horizontal travel is larger than vertical, false otherwise. The parent can then take over a vertical drag. Under the threshold, the disallow from down still holds, so small jitter does nothing. If the distances are exactly equal, the comparison is false and the parent gets the gesture. lastX no longer drives the decision, but I'll keep updating it in case anything else reads it. A test should show that a slow horizontal drag made of many small steps keeps the parent blocked, and that a mostly vertical drag past 20 px lets the parent intercept.